In the chapter exercise screen, several private methods have names that have nothing to do with what they do. The method that reads the intent extras and sets up the title is called onHomeReady. The one that builds the material selection list is called hideProgress. The one that loads a material's chapters is called showKickOutDialog, and its parameter is just "arg". Because of this, the setup order in onCreate-style code and the comments around it are hard to follow and easy to break. Please give these methods honest names so the code reads correctly. Behaviour should not change.

Today the setup sequence calls onHomeReady, then hideProgress, then initFilterView and initTreeView. There is a comment warning that initFilterView must run after hideProgress because mFilterListView is created there. Only by reading the bodies do you learn the real jobs. onHomeReady pulls arrow_title and permission from the intent and sets the title. hideProgress wires the material title container's click listener, creates mMaterialList, and builds mFilterListView. showKickOutDialog calls showLoading2 and then CommonDataLoader.loadChapters with mSubjectId and the material id. Its own Javadoc has to apologise that "the argument is the material id despite the method name." A reader who sees hideProgress assumes it dismisses a spinner, and may move it or drop it, which would leave the popup content null.

The fix is a pure rename of private members. The new names follow what each method does and the existing init* pattern (initFilterView, initTreeView): initTitleBar, initMaterialList, and loadChapters with its parameter renamed to materialId. I keep the call order exactly as it is. I also update the ordering comment so it names initMaterialList, since the constraint is real and still matters. The Javadoc on the chapter loader loses its "despite the method name" caveat. I considered changing the bodies or merging the init steps, but that would mix behavioural risk into what should be a readability change, so I'm not doing it.

The name loadChapters sits next to CommonDataLoader.getInstance().loadChapters inside the method. These are different receivers, so nothing resolves ambiguously. Inside the method, the only use of the old parameter is the second argument to that loader call, so I switch it to materialId there. Since all three methods are private, the only call sites should be in this class. I still need to search the project for reflective or string-based references and for anything overriding these names in subclasses, though private methods can't be overridden.

There are two call sites for the chapter loader. One is in the filter's move-out callback guarded by skipFilterReload, where it passes String.valueOf(mSelectedMaterialId). The other is at the end of the material-list handling, which runs even when the list is empty and passes mMaterialId. Both just get the new name. The Long.valueOf note about mSubjectId and the empty-list behaviour are left exactly as they are; this change doesn't touch them.

There is no logic to test beyond compilation. A quick manual check should confirm three things. The screen opens with the right title. The material filter popup shows its list, which would catch any accidental reordering of initMaterialList and initFilterView. Picking a material reloads the chapter tree.